Some names in the menu screens mislead readers. The helper that draws a bitmap at design coordinates is named as if it scales only x, though it scales both x and y. The credits screen's menu layout parameters sit in an opaque one-letter variable. Names should say what the code does, with no change in behaviour.

In MenuView, drawBitmapScaleX multiplies x by MainActivity.getScaleX() and y by getScaleY(), as its own comment says. The name suggests x-only scaling. A reader of EnterNameView or HighscoreView could then think the y values, such as row 250 or 100 + x * 30, are already in screen pixels. I will not make the method scale only x to fit its name, because every caller passes unscaled y values and relies on both axes being scaled. Renaming it to drawBitmapScaled fixes the name and keeps the behaviour.

Every call site must move with it, including the EnterNameView comment that names the helper. I should also search for any other callers and any subclass that overrides the old name, since an override would quietly stop overriding. In CreditsActivity, I rename the local `l` to `menuParam`. It reads clearly and does not look like the digit 1 next to the margin arithmetic. The margins stay the same. Nothing here changes output, so existing layout and drawing checks should pass unchanged.